The withdraw-password hint still calls the password-rule checks through the `TextUtils2` holder object. The hint screens should use the shared common utilities' rule checks directly. The same inputs must still bring up the same error hint as today.

Right now `NewWithdrawPasswordHint` imports `TextUtils2` from `com.mibenia.common.utils`. It shows `enter_4_digit_withdraw_password_error` when `isSameNumber` is true, or when `TextUtils2.isAscendingSequence` or `TextUtils2.isDescendingSequence` accepts `viewModel.newWithdrawPassword`. The other password hint classes are moving off `TextUtils2` as well: `CurrentPasswordHint`, `NewPasswordHintText` and `PasswordHintMessage`. The rule checks are called as plain top-level functions from the same utils package.

I could keep a thin `TextUtils2` wrapper for this one file. That would leave two ways to reach the same rules, so I'll import `isAscendingSequence`, `isDescendingSequence` and `containsLetterAndDigit` directly and call them unqualified.

The condition itself, its order and the shown `Text` stay as they are. This is a call-site move, not a rule change. Whether any `TextUtils2` users remain elsewhere in the project still needs a look. A test should pin this down: an all-same value, a value the helper treats as ascending, and one it treats as descending each still show the error hint, and an ordinary value does not.